The resource monitor has fallen out of step with the rest of the resource layer. It still refers to the old configuration, pool, action, class-loading, statistics, availability and status types. It also looks up methods by reflection under names the current classes no longer have. On top of that, its entry point is private, so nothing outside the class can set it up. I want the monitor to build, to be possible to initialize from outside the class, and to report stats, availability and status for the current dispensers and plugin classes. The validators and health actions depend on it.

The monitor reads an actions file whose lines pair an action name with a resource name. From that it builds two maps: resources by action and actions by resource. When a line names the action class itself as the resource, the action is still registered, but no resource is added to its set. The comparison for that is against `Action.class.getName()`. Actions now implement `ThrowingAction`, so the check has to use that name. Otherwise such lines would register a bogus resource, and an action that should have an empty set, and so report `STAT_ONE`, would not. Interceptors are loaded through `ClassLoaderUtil`. I'll switch that to `Reflections.loadClass`, which probably fills the same role now.

The main break is in the three reflective paths. `getResourceStats`, `getResourceAvailability` and `getResourceStatus` all fetch a dispenser from `ResourceManager2.getDispenser`, but they hold it as a `ResourcePool`. I'll type it as `ResourceDispenser`. Stats classes are now called through `getStatistics`. The default pool path asks the dispenser for `getStats`, casts the result to `DispenserStats`, and wraps it in `ResourceStatsMap`. Availability classes expose `measureResponseTime`. Status classes extend the new abstract `SystemStats` base and expose `getStatCount`. When no `statusClass` property is set, the default is `LevelCalculator`. The fallback codes move with these classes. `STATUS_UNKNOWN`, `STATUS_TIMEOUT` and `STATUS_CANCELLED` come from `ResourceAvailabilityCheck`, and the `STAT_` levels come from `SystemStats`. I still need to check that the `STATUS_` constants are `Long` values, since `getResourceAvailability` returns a `Long`.

`Class.getMethod` only finds public methods. So `LimitedResourceDispenser.getStats` has to become public, or the default stats path would always fall into the `NoSuchMethodException` branch. Whether other dispensers need the same treatment still needs a look. `initialize` becomes public and takes a `PropertyFile`, and the static `parameters` field, which stays private, becomes a `PropertyFile` as well. `ResourceManager2.create` becomes public as well, so a caller can build the dispenser source and hand both to the monitor. The validators move from `getResourceNames` and the old `resourceManager` field to `resourceDispenser.listDispenserNames()`.

I could add an adapter that keeps the old types as aliases. I'd rather not. It would keep two vocabularies alive, and the reflective method names would still not match what the plugin classes actually declare. Renaming in place keeps the string lookups honest. It also lets the compiler catch any remaining references to the old types.

The error handling stays as it is. A missing dispenser (`ConfigException3`) gives `STAT_NINETY_NINE` for status and `STATUS_UNKNOWN` for availability. A missing availability class gives `STATUS_TIMEOUT`. A null stats map gives `STAT_NINETY_EIGHT`. Any reflection failure is logged and mapped to `STATUS_CANCELLED` or `STAT_NINETY_EIGHT`. Each `pushContext` keeps its `popContext` in `finally`. `getStatCount` is declared as `int`. `Method.invoke` boxes that, so the cast to `Integer` still holds. The debug message still mentions `getResourceStatus` and `getAvailability`. That is cosmetic, and I'll leave it.

Tests should initialize the monitor through the public entry point with a small actions file and a `PropertyFile`. An action whose only resource entry is the `ThrowingAction` class name should end up with an empty set and report `STAT_ONE`. Against a `LimitedResourceDispenser` with no `statsClass`, stats should come back as a non-null map built by `ResourceStatsMap`. A resource with no `availabilityClass` should get `STATUS_TIMEOUT`. Status with no `statusClass` should go through `LevelCalculator`. An unknown resource name should give `STAT_NINETY_NINE`.